When converting an active-area TIFF to text fails partway through, the writer for the "_original.txt" output file is left open. This leaks a file handle and can leave a locked, half-written file. The file should be closed on failure too, while the same error dialog still appears.

Right now the BufferedWriter `aoi` is declared and constructed inside the try block. It is closed only at the end of the happy path. If anything throws after the FileWriter opens, for example while reading the TIFF or writing rows, the catch block prints the exception and shows "Active Input File is not a Tiff File". The writer is never closed, so the handle stays open until garbage collection. On Windows that probably keeps the output file locked.

I'll move the declaration above the try and initialize it to null, so the catch can reach it. In the catch, I close it if it is non-null and swallow any exception from close, so the existing dialog still shows. The null check covers failure in the constructor itself. A try-with-resources block or a finally would also work. I'm keeping the change to the minimal catch-side close so the success path, including its explicit close, behaves exactly as before. A test should feed a non-TIFF input and then check that the "_original.txt" file can be deleted or reopened.